The host's current project and profile are now described by an interface rather than a class you can build directly. The settings-store test must still put a project and a profile, each with a name and folder, in place before checking that both settings loaders stop at the hidden file names.

The test currently sets `unnamed.home` to the temporary `home` folder. It then calls `AppHost.getCurrent().setItem(new ItemType("project", home))` and `setProfile(new ItemType("profile", home))`. Finally it asserts that `AppSettings2.loadSettings` and `Flags2.loadFromFile` both throw `NullPointerException`. With `ItemType` turned into an interface that declares `getTitle` and `getPath`, those constructor calls no longer compile. The setup breaks even though nothing about what is being tested has changed.

I could write an anonymous `ItemType` in each test. Using one named class that holds a name and a folder is cleaner, though, and `FileInfoDialogTest` needs the same thing. That class returns the name as its title and the folder as its path, so the host sees the same values as before. The test should keep exactly its current intent: the home property, a project and profile both pointing at `home`, and both loaders still failing with `NullPointerException`. Other callers of the old constructor probably need the same switch. That still needs a look.